Several screen tests press buttons by their child index in the root layout, for example the phone-login button as child 12. Any layout edit that adds, removes or reorders a view breaks these tests or makes them click the wrong thing. The tests should find buttons by their visible label instead.

In PhoneLoginTest, once the code is entered, the test casts binding.getRoot() to a ViewGroup and clicks getChildAt(12). A comment ties that index to bindings[13] of activity_login_new. Nothing in the test says that view is the "登录" button, so the test only works while the layout keeps that exact order. WeChatLoginTest does the same, as do ProfileEditTest (child 25) and GoodsDetailConfirmTest (children 7, 1 and 25). I'll switch all of them to ScreenTests.tap on a root with the visible text: "登录" here, and "微信", "提交订单", "店铺优惠券" and "平台优惠券" in the others. That way the tests read like user actions, and moving a view no longer breaks them. It lets me drop the ViewGroup imports where nothing else uses them. I'll also drop the index comments.

I still need to check how ScreenTests.tap finds its view. If several views carry the same text, it may hit the wrong one. If the button sits in a footer or below the fold, it may not be found. For GoodsDetailConfirmTest I tap from the window's decor view, because the coupon buttons live in a footer binding and not in page.binding. In ShoppingCartTest, the guess-you-like rows sit below the cart rows, so the test has to scroll the RecyclerView to the end to reach them and back to the top afterwards. The tests should still prove that a logged-in phone matches UserSession.getPhone().